The shared base fragment no longer builds. It still calls helpers and members that the current libraries and OData model no longer expose under those names: a Dagger fragment base class, a view-model factory wrapper with single-letter methods, single-letter ButterKnife and LiveData calls, a colour helper, a permission utility, a boolean converter, and several renamed painter-model properties and getters. Every profile, asset and password screen inherits from it, so they all fail too. It should compile against the current AndroidX and model APIs, with exactly the same runtime behaviour: view-model setup, view binding, profile mapping, alert colours, camera check and notification count.

Right now BaseFragment extends DaggerFragment, which injects viewModelFactory inside super.onAttach. It then builds homeViewModel through an i_2 wrapper and its z method, binds views with ButterKnife.a(view, this), unbinds with unbinder.a(), and observes painterTiers with a single-letter d call. Its profile mapping reads painter fields through religionDetailsProperty, maritalStatusDetailsProperty, getPainterFamily, vehicleTypeDetailsProperty and getMasterCities, and converts booleans with s_2. None of these resolve against the dependencies the project now uses, so the class and all its subclasses stop building. The names i_2, z and s_2 are unclear to me. I only know what they do from the call sites.

I want to keep behaviour identical and switch each call to its standard equivalent. The fragment becomes a plain androidx Fragment. Since nothing injects viewModelFactory on attach anymore, I call ViewModelFactoryMap.inject(this) as the very first statement of onAttach, before super.onAttach, so the factory is set before anything reads it. That inject entry point probably needs to exist or be checked in ViewModelFactoryMap. The ordering comment needs rewording because super.onAttach no longer does the injection. Activity still has to be assigned before homeViewModel is created, because getBaseActivity() would otherwise return null. homeViewModel then comes from new ViewModelProvider(getBaseActivity(), viewModelFactory).get(PainterDetailViewModel.class), which also makes the cast unnecessary.

The rest is mechanical but needs care:
- ButterKnife.bind(this, view) takes its arguments in the opposite order to the old call, and unbinder.unbind() keeps the null-then-clear guard.
- LiveData.observe(this, …) keeps the fragment as lifecycle owner.
- BooleanValue.O and BooleanValue.N replace s_2 one for one. The N call on isSamePrAddressProperty stays N, not O, so its semantics don't drift.
- ContextCompat.getColor replaces the colour helper.
- The camera check becomes ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED.
- OperationResult$Operation becomes the nested OperationResult.Operation.

On the model, the properties become religionProperty, maritalStatusProperty and PainterVehicleModel.vehicleTypeDetails. The getters become getFamily and getCity.

One edge case is getVehicles. I now cast it to ArrayList<PainterVehicleModel> in the loop, just as the family loop casts getFamily. That means a non-ArrayList list would throw ClassCastException, the same risk the family comment already describes. I need to confirm what the model returns. The family comment still names getPainterFamily and should say getFamily. Mapping order and the archived filtering don't change.

Other files depend on this too. Subclasses that built their own view models through the i_2 wrapper, such as the asset list and profile fragments, need the same ViewModelProvider switch. They also need the ContextCompat switch, the BooleanValue rename and the nested Operation import. Bare @BindView annotations in the profile fragment need explicit ids so ButterKnife.bind can resolve them. Any repository field a subclass assigns has to match its current name, which looks like lastResult in the asset list fragment.

A test should pin down the following:
- After attach, homeViewModel is non-null, comes from the activity's store, and the factory is set.
- Views bind in onCreateView and a second onDestroyView does nothing.
- isCameraPermissionGranted follows the granted/denied result.
- The family and vehicle mappings skip archived entries and copy the selected and archived flags.
- Religion, marital status and vehicle type come through from their new properties.
- Current and permanent city come from getCity, with the permanent city id set only when permanent city details exist.
- The positive alert button gets the navy colour.
- A READ result still triggers countNotifications through the observer.